The template video view still points at click and view helpers under the old sdk.internal.core.common.base packages. The rest of the ad code has moved to the shared click module and the app-level view utilities, and a sibling template video view already uses them. This view should follow the same helpers, so every template video view wires clicks and looks up child views the same way.

Right now TemplateVideoView, which extends app.ad.player.BaseVideoView, imports ClickUtils from sdk.internal.core.common.base.ui and ViewUtils from sdk.internal.core.common.base.util. It uses ViewUtils.findChildViewWithArea to find the TextureVideoView and the background ImageView inside videoContainer by style id and ClickAreaType. Then it calls ClickUtils.setClickListener on both views. A sibling TemplateVideoView already imports ClickUtils from support.sdk.ads.shared.module.click and is moving its ViewUtils import to app.ad.util, next to the app.ad.util.ResourceIdUtils this file already uses. I want this view to use the same pair.

So I point ClickUtils at support.sdk.ads.shared.module.click and ViewUtils at app.ad.util. The shared ClickUtils names its method setOnClickListener, not setClickListener, so both call sites have to be renamed. Only the imports and those calls change. The listener bodies, the BaseVideoView parent and the area lookups stay the same. I still need to check that app.ad.util.ViewUtils has findChildViewWithArea with the same arguments and return type. I also need to check that the shared setOnClickListener treats clicks the same way, for example any debounce or click-area reporting. Other callers of the old helpers probably need the same move, so I'll search for them. A test should confirm that a tap on the background image and a tap on the video surface each still reach their handler once.